The plugin's main class exposes its update status through a method called `isLasted`. "Lasted" is a typo for "latest", and the name reads wrong to anyone calling it from tests or other code. The method should be named `isLatest` everywhere, with its behaviour left as it is.

The main class currently offers `isLasted()`, which reports whether the running version is the newest one. The tests call it in three places. The `command` test appends its value to the expected output of running a blank command, after the "1.0" version string. The `updateCheck` test polls it for up to 500 iterations of 10 ms sleeps, waiting for it to become false, and then asserts that it is false. The fix is a pure rename to `isLatest()`. I'm not adding a deprecated alias, because the misspelled name has no value worth keeping, and any caller should probably just move to the corrected name.

Beyond this test file, the declaration in the main class and every internal call site need updating too, probably including the update-check logic and the command that prints the version. That all still needs a search. The existing tests already fix the behaviour in place: the appended status in the version output, and the flag flipping to false once the update check runs. Those tests are enough once they call `isLatest()`.